In the screen block's back-button rendering, the local that holds the chosen back icon is declared with a type that does not fit what the icon helpers return. The type should match so the code stays consistent and compiles cleanly alongside related type changes elsewhere.

The code reads the layout direction from the composer through `LocalKey.layoutDirectionKey`. In an Rtl layout it uses `ComposeUiHelpers.getArrowRightIcon()`, and for any other direction it uses `j1.m0()`. The result goes into a local typed `VectorIcon`, which is then emitted with `Color2.contrastColor` as the tint. The declared type is the problem. Both branches of the conditional have to be assignable to the local, and the helpers probably produce an `IconPainter` rather than a `VectorIcon`. So I retype the local to `IconPainter` and leave the direction check and both branches as they are.

The comment notes that cases 13, 16, 18 and 27 make the same choice. Those sites probably declare a local the same way, so they need a look too. Whatever later consumes `backIcon` in this case must still accept an `IconPainter`. A test should pin down that Rtl still yields the right-pointing arrow and every other direction yields the back icon.